Outside mainland China the app relies on its location tracker, but the tracker only gets a fix through Google Play services. On phones without them, the Google latitude and longitude on the location screen stay at 0.0, and the location sent with scan uploads can be stale or wrong. The tracker should use the phone's own location fixes, and each newer fix should replace the older one.

Today the tracker's fix comes through Play services, so where those are missing it never gets one. The web-screen test admits this. It reads whatever `LocationTracker.getInstance().getLocation()` returns and compares the Google column to that, which in practice is 0.0, while the Baidu column already shows the simulated platform fix. I want the tracker to listen to the platform `LocationManager` so both columns show the same coordinates. I could keep Play services and add a platform fallback, but that leaves two paths that behave differently on different devices and makes the result hard to pin down in tests. With one platform source the behaviour is the same everywhere. The tracker will probably ask for network-provider updates, which are usually available indoors, so the test should simulate a `NETWORK_PROVIDER` fix and not a GPS one.

Several other pieces depend on this. The launcher's locating step should hand back the tracker's own fix outside zh-CN and not keep a separate copy, and `AppGlobals` and the scan upload metrics should follow the newest fix. One edge case is timing: the tracker's client probably connects on the main looper, so tests must idle the looper before they simulate a location. The tests should check three things. Both columns on the screen match the simulated fix. The launcher's location is the same object the tracker holds. A second fix replaces the first all the way through to `AppConfig.Metrics` latitude and longitude.